The click listeners on the guess-done screen, including the Home, Again, Gain and ad-container buttons, and the HomeFragment listener refer to the AspectJ runtime through one-letter names: a type `a`, a nested `a.a_2`, and a class `b` in `org.aspectj.a.b` with overloaded `a(...)` methods. These names do not match the types and methods the standard AspectJ runtime publishes. That makes the listeners hard to read and unlikely to build against that library. The listeners should use the public AspectJ runtime API and behave exactly as they do now.

In this listener, `ajc$tjp_0` is typed `a.a_2`. `ajc$preClinit` builds a `b` from "GuessDoneActivity.java" and the listener class. It then calls `factory.a` twice: the inner call builds an `onClick` method signature (modifier "1", declaring type string, `android.view.View` parameter named "view", return "void"), and the outer call wraps it as a "method-execution" static part at line 119. `onClick` builds a join point with the static `b.a(ajc$tjp_0, this, this, view)`. It packs `{this, view, joinPoint}` for the tracer. `doClick` takes that join point as a third parameter typed `a`. Those call shapes match AspectJ's `Factory` and `JoinPoint` one-to-one: `JoinPoint.StaticPart` for the field, `makeMethodSig` for the inner call, `makeSJP` for the outer one, and the static `makeJP` for the per-call join point.

My plan is to switch every listener to those public names with the same arguments. I considered keeping thin wrapper classes under the old names, but that would keep the unclear names around and add a layer for no benefit. Each literal stays as it is: file name, declaring-type string, parameter name, return type and source line. The order of the state array must not change either, because the comment says it must match the casts in `GuessDoneHomeClickClosure.run`. That closure, and the matching closures for the other listeners, probably cast the third element to the old join-point type. They need the same type change, or the cast will fail at runtime. The tracer class `com.cloud.autotrack.tracer.aspect.b` belongs to a separate library, and I am not touching it here. Whether its `a(...)` method accepts the closure unchanged still needs a look.

A test should click Home and check two things. First, `IntentUtils.goToHome` runs. Second, the stat branch runs only when `mDoneLevel == 8`, and only after navigation has started. It should also check that the join point passed through reports an `onClick` execution signature with source line 119.